WeatherNotifier has a few readability problems that make it harder to maintain. Caught exceptions are named `ignore` even though they are printed, reported and rethrown. The notification priority is set with a bare number. The global position lookup carries an unneeded `(String) null` cast. Clean these up so the code says what it means, with no change in how weather fetching, crash reporting or notifications behave.

In the overseas weather fetch path, the catch block names its Throwable `ignore`, prints its stack trace and maps the failure to `new WeatherData(-4)`. In the WeatherInfo construction path, the `ignore` variable goes to `CrashReporter.report` along with the url and response and is then rethrown. Neither exception is actually ignored, so the name misleads anyone reading the code. I'll rename both to `e`. Behaviour stays the same: the same object is printed, reported and rethrown. The rethrow of a Throwable keeps compiling as before, because the rename doesn't affect precise rethrow.

The big-layout branch sets `notification.priority = 0`. I'll use `Notification.PRIORITY_DEFAULT` instead, which should be the constant for 0, so the value doesn't change. `loadGlobalPosition` passes `(String) null` as the default to `AppPreferences.getString`. I'll drop the cast, but I still need to check that `getString` has no overload that a plain null would make ambiguous. If it does, the cast has to stay.

This is a pure refactor, so existing tests should pass unchanged. If any test covers it, it should keep pinning the -4 result on a parse failure and the crash report followed by the rethrow.